The game test for tapping tiles only checks that tapping one free tile selects it. It never covers the common case of tapping a second free tile that does not match the first. That case should leave every tile on the board, and the selection should end up on the newly tapped tile. This behaviour needs a test so it cannot silently regress. Separately, the tests look up a tile for a slot by spelling out its layer, row and column each time. That is verbose and should read as a direct lookup by slot.

Right now the timer test takes the first entry of `board.getFreePlacements()` and taps its slot. It asserts that the slot is selected, then taps at (1, 1) and expects the selection to be empty. The non-matching second tap is never exercised, and that is where the controller's `selectTile` clears the previous selection and decides what to do next. I want the test to pick a second free placement whose tile does not match `free[0]` according to `Tile.matches`, and tap both. After the second tap the board should still hold 32 tiles, as it does after the fresh deal elsewhere in this file. The other slot should then be selected. The existing tap at (1, 1) should still clear everything afterwards.

To pick the partner, I start from `free[1]` and scan all placements, overwriting the choice whenever a tile does not match `free[0]`. `free[0]` matches itself, so it never gets chosen. This assumes at least two free placements. If every free tile happened to match `free[0]`, the fallback `free[1]` would match and the pair would be removed, so the count assertion would fail. On a dealt board that seems unlikely, but it is the one fragile spot.

The board now has a lookup that takes a `Slot` and does the layer, row and column unpacking itself. The controller's private helper for this goes away. In this test, I replace the long per-coordinate calls when comparing the saved deal against the restored board and when checking that hinted selections match. BoardTest gets the same treatment.